The boolean flag on ScheduledCallback that is called "repeating" means the opposite: when it is true, the callback fires once and stops being scheduled. This misleads anyone reading or calling the class. The name should match the real behavior, with runtime behavior left unchanged.

In run(), when scheduled is true, the callback gets the result. Then, if the flag is true, scheduled is set to false and the method returns. So a true flag means the callback stops after one firing. When the flag is false, the code goes on past that block, probably to schedule itself again using delay. The constructor parameter and field are both called repeating, which says the reverse. Someone passing true to get a repeating callback would get a one-shot one. I rename the field and the constructor parameter to oneShot. I rename rather than negate the check, because flipping the logic would change what every existing caller gets.

The parameter keeps its type and position, so callers still compile and behave as before. I still need to check each call site for comments or local names that repeat the wrong meaning. A test should show that true fires once and leaves scheduled false, and that false keeps it scheduled.